Recycled rows in the ranking list keep stale content. When a rank has fewer albums than the row's previous occupant, or no matching 250×250 picture, the row still shows the old item titles and the old rank image. Each row should show only its own rank's data, with the default picture when there is none.

In getView the holder's views get reused across positions. Today I set rankText and rankIcon every time, but itemOne, itemTwo, itemThree and rankImg are written only inside the branch that walks rank.getAlbum(). If that list is null or short, the leftover text from a previous rank stays visible. The image is written only when indexOf finds a PictureEntity equal to the 250×250 probe, so on -1 the old picture stays too. The fix is to reset all four views right after setting the rank icon, before the album loop. The text views get an empty string and rankImg gets R.drawable.circle_default_zfx.

I could instead add else branches at each spot where a value might not be set. That spreads the reset across the null check, the count checks and the -1 case, and it is easy to miss one. A single reset up front covers all of them. I also update the comment at the indexOf call to say that on -1 the default picture is kept. If images are loaded asynchronously elsewhere, a late load could still overwrite the default; that needs a separate look. A test should bind a full rank and then a rank with no albums to the same recycled view, and check that the texts come out empty and the default image is shown.